When a file attach on the guide screen fails, the failure message has nowhere to go. The guide screen's view model should hold the last attach's failure message, empty when there is none, so the import step can record the failure and the screen can show it.

Today ViewModelRef exposes the account repository, a busyState cell that starts false, a VaultState and a SyncState. That covers whether an attach is running and what it resets. It does not cover what an attach leaves behind when it fails. The import in MultiCoroutineTask probably needs a place to put a failure message, and the guide composables need something to observe. The only slot I can see for that is busyState, which holds just a Boolean.

I'll add another StateCell next to busyState, built the same way: a plain value plus a MutableStateFlow. Both start at null, meaning "no failure". Reusing StateCell keeps readers and writers on the pattern they already use, so no new state type is needed. I'll also extend the class comment to mention it.

Still to check: the MultiCoroutineTask import actually sets this cell on failure, and it probably clears it when a new attach starts so an old message doesn't linger. A test should cover two cases: after a failing attach the cell holds the message, and after a successful one it is null.